Experiment classes pick cohorts through several different weighted-random helpers: a sampler with sample(), a picker with pick(), a bucket exposing cohort, and selectors living in different packages. We want one weighted-random selection utility used consistently across experiments, so cohort assignment reads the same everywhere and stale helpers can be retired.

In OnboardingBLTExperiment, cohort assignment builds a Cohort-to-weight map and hands it with a new Random to WeightedRandomSampler from the sampling package, then returns sample(). Sibling experiments do the same job with other helpers. GoogleSignupButtonPlacementExperiment uses a picker, and the Kotlin cache-size experiment uses a percentage bucket. A few use a selector from a randomization package. The behaviour is the same throughout, but the names drift, and that makes the helpers hard to consolidate. I'm converging on WeightedRandomSelector in the random package with select(), since that name already appears in some experiments. For this file it is a drop-in swap that keeps the same map, the same weights and the same fresh Random.

I leave the generic type and the bucketing values untouched. The other experiments need matching edits, along with the base-class imports and the chooseCohort-to-pickCohort rename where that applies. A test should check that select() respects the weights, that zero-weight cohorts are never returned, and that a single 100-weight cohort is always returned.